Test files keep their own copies of the "create an entity, set these field/value pairs, save it" helper. The trees tests call a package-private one on StoreData, and the store dialog test has a private duplicate. One shared way of making test records is wanted across test packages, so the duplicates stop drifting apart.

Right now ArchiveGroundTreeTest calls StoreData.save. That helper makes a new dynamic object with BusinessDataServiceHelper, sets each field/value pair, saves it through SaveServiceHelper and returns it. StoreBoxDialogFormPluginTest in kd.eafc.store.formplugin.store carries a private copy of the same loop. It cannot reach StoreData because StoreData is a package-private class in kd.eafc.store.trees. The real fix is a single public helper in kd.eafc.store, TestRecords.create, with the same signature and behaviour, so callers keep their field lists and still get the saved DynamicObject back.

StoreData's save is removed, and its builders (arcOrg, shelf, section, box) call create. Every direct caller has to switch too: this test's floor-config update, StoreOnshelvesTest, StoreConfigManageTreeTest, and the dialog test, which also drops its private copy and the now-unused service-helper imports. The other tests probably need a look in case they use save. No new test is needed. The existing assertions, including the capacity messages here, must still pass unchanged.